Two payment-page behaviours have no tests. First, the page should show the buyer the pre-information form ("Ön Bilgilendirme Formu") and the distance sales contract ("Mesafeli Satış Sözleşmesi") before they pay. Second, when the card's bank runs its own 3-D page, paying should open that page and create no order yet. Closing that page without confirming should return the buyer to the payment page, record the close, and still leave no order. Both behaviours matter for legal and money reasons, so the test suite should pin them down.

Pressing pay on the payment page is probably handled by the new paymentConfirm in PaymentViewModel. It reads the basket total and the chosen instalment count (defaulting to 1) and passes them to dataManager.purchase, so the server decides what happens to the charge. For a card whose bank has its own 3-D page, the app should navigate to payment3dFragment. That screen receives a base64-encoded html argument and a callbackUrl. I want the order count to stay the same until the bank page is confirmed. The stub server keeps a paymentEvents list per user. The test should check that "html_started" is recorded when the bank page loads and "3d_secure_page_close" when the buyer backs out.

For the 3-D test I reuse openPaymentPage and fillCard, then pay with the card 4921 3011 1111 1118, which the stub probably treats as a 3-D card. I decode the html argument and check that it contains the callback URL up to the '?', so a changing query string cannot break the check. Other tests add events too, so I count events relative to a snapshot taken before paying rather than by absolute number. I snapshot the order count the same way. Before tapping the close control (@id/view1) I idle 1100 ms, because that control probably ignores taps made too early. After the tap I wait until the app is back on paymentMasterPassFragment.

For the contracts test I take the PaymentMasterPassFragment from the nav host's primary fragment. Its two WebViews are bound as L0 and M0; those names are unclear, but they are what the binding exposes. Robolectric's shadow gives me the last loadDataWithBaseURL payload. I wait until both payloads are non-empty, because the contracts load asynchronously. Then I check that each one contains its Turkish title.